The rewarded-video scene does not reliably deliver progress and completion updates to the views attached to its scene. Those views need the remaining-seconds countdown and the scene-finished event so the player controls reflect the scene's state. Today the scene publishes through an older call path that the other scenes no longer use.

Right now `ExeAdsRvVideoPlay` casts its `listener` to `Scener`. In the progress callback it posts a `NamedStateTask` carrying the scene name and the remaining seconds through `postEvent`. At completion it posts a `SceneEvent` in the same way. `AppUsageScene` is moving from `setStateTask` to `notifyListeners`. Views such as `PlayerCtrlSceneView` register on the scener with `addListener`. So `postEvent` is probably out of step with how listeners now receive updates, and I still need to check what it does today.

The smallest fix is to call `notifyListeners` at both sites and keep the null check on `listener`, the scene-name lookup and the log line. I won't add a separate dispatch path, because the scenes should share one delivery route. Both events should move together, or the countdown and the completion signal would arrive by different routes. A test should attach a listener to the "ads_rv_video_play" scener, drive play progress, and assert it gets the remaining-seconds task and then the completion event. A null listener should cause no error.